The view binding class for plain included layouts is named RequestBodyFactory. That name suggests HTTP request building, not holding an included layout's root view, so the bindings that call it are confusing to read. It should carry a name that says what it does, and every caller should follow.

Right now PostDetailBinding reads slot 4 of its bindings array. When that slot is non-null it passes the view to RequestBodyFactory.attach, which wraps it as a ViewBinding for the included layout. The class's own doc comment calls it the view binding of a plain layout that a data-binding layout includes. Nothing about it builds request bodies. The name is simply misleading, and the package placement under app.network probably adds to that.

I'm renaming the class to IncludedLayoutBinding, along with its constructor and the return type of attach. The behaviour stays the same. In PostDetailBinding I only swap the import and the call site, so the null check on slot 4 and the ViewShadowHelper handling of slot 3 don't change. Any other bindings that call attach need the same edit, and I still need to search for them. A compile is the main check. A test could also confirm that attach returns a binding whose root is the passed view.